The profile screen's behaviour lacks test coverage in two places. First, when the app deep-links into editing an outlet and the user types a new name, the update control should appear and be usable so the rename can be saved. Second, when the activity is recreated (for example on rotation), the screen the user was on should remain on top. There should be exactly one profile screen underneath, and a closed edit-outlet screen should not come back. Both behaviours need tests so regressions are caught.

The profile activity test class already opens the activity with intent extras, uses `await` and `top<...>` helpers to find the fragment currently on top, and checks back-press handling through `onBackPressedDispatcher`. What it does not check is the outlet name field, or what the fragment back stack looks like after the activity is recreated. My worry is that on recreation the activity might replay the redirection from the intent extras ("ProfileRedirectionId" 5, type "edit_outlet"). That would push a fresh HPEditOutletFragment or a second ProfileFragment on top of the restored stack and hide the screen the user had navigated to. Whether the activity guards on saved state still needs a look.

For the rename case I open the activity with the edit_outlet redirection and wait for the outlet fragment's view. I call `idle()` to let any async population finish, then set "Rao Stores Two" in `userNameTiet`. I assert that `userNameUpdateView` is VISIBLE and enabled. I set the text through TextView, which needs that import.

For recreation I build the activity through Robolectric's controller, because `controller.recreate()` is needed. I set AppTheme before `setup()`. I go back from the outlet screen, wait until `iconEdit` reads "Change Password", click it, and wait for ChangePasswordFragment. After recreate and `idle()`, the test should pin three things. The last fragment that is not a DialogFragment is ChangePasswordFragment. Exactly one ProfileFragment exists. No HPEditOutletFragment is present. Dialogs are excluded from the top check because a dialog may be attached.